The integrity error classes hard-code their error codes and repair level as bare integers, such as super(50,3) and "p_repairLevel != 3". Nobody can tell what the numbers mean, and a mismatch between classes is easy to miss. The codes and the recovery level should be named so they read clearly and stay consistent everywhere.

TaskNotFoundForReferenceError calls super(50,3), and its recover method returns false unless p_repairLevel equals 3. The same pattern of literal codes with a literal 3 for the level appears in about a dozen sibling classes. Examples are UnRegisteredObjectError (100), TaskFoundError (51) and FwdReferenceError (1). The meaning of 3 as "recover" lives only in comments and debug messages in a few of them. I'll use named constants that every subclass can see, probably declared on IntegrityError since they all extend it: RECOVER for the level and one name per error code, like TASK_NOT_FOUND_FOR_REFERENCE_ERROR. A separate enum would force changes to the constructor and recover signatures, which are int-based, so plain int constants keep everything source-compatible.

The values must match the old literals exactly. Stored or logged codes and callers that pass 3 then behave the same. ForwardTaskNotFoundForReferenceError compares against 3 on its own, so it needs updating too, and comments that say "level 3" should name RECOVER instead. A test should check each constructor's code and level against the previous numbers, and check that recover returns false for any level other than RECOVER.